The message list in the system-messages screen cannot show system messages. The adapter only understands merchant records and fails on any other item data. System messages need to display their text and their creation time in the same list.

Right now `convert` in `MessageAdapter` unconditionally casts `item?.data` to `MerChantRows`. That means any item carrying a different payload, including the system messages `MessageActivity` wants to list, throws at the cast no matter what item type it is registered under. I'd rather not give system messages a separate adapter or map them into fake `MerChantRows`. Instead I'll try a safe cast to `Message` first. When it succeeds I fill `tvRemark` with `content` and `tvDate` with `createtime`, formatted through the existing `sdf`, and then return early. Everything else falls through to the current merchant path unchanged.

`createtime` is in seconds, so it has to be multiplied by 1000 before going into `Date`, otherwise the dates come out in 1970. The multiplication is probably fine if `createtime` is a `Long`, but I still need to check its type on `Message`. A null item, or data that is neither type, still throws at the old cast, as before. The layout used for these items probably needs both `tvRemark` and `tvDate`, and that needs checking. A test should pin down that a `Message` item renders its content and a seconds-based date correctly, and that merchant rows render as before.